Cloning a ReasonBean produces a copy that still shares its configurable user type ID array with the original. Changing one therefore silently changes the other. The copy also drops the exclude-external-authorizations setting. A clone should be fully independent and should carry every field.

The copy method builds a new bean and copies short text, mask, action id and the forceable flag. It passes getConfigurableUserTypeIds() straight into the clone's setter. The existing comment admits that the getter returns the array itself, so both beans hold one int[]. Writing into one element changes the other bean. The copy method also never transfers isExcludeExternalAuthorizations, so a clone falls back to that field's default. That default probably needs a check. I will copy the array with ids.clone() and guard against null so that a bean with no IDs stays null rather than throwing. A shallow clone of an int[] is enough because the elements are primitives. I could instead make the getter or setter copy defensively, but other callers may rely on getting the live array, so I keep the fix inside the copy method. I also need to check whether equals or hashCode compare the array and the new flag.

Tests should confirm three things. First, changing an element of the original's array after cloning leaves the clone's array unchanged. Second, a null array clones to null. Third, both true and false values of the exclude flag survive the copy.